The room guard-list page's URL builder names its activity reference `bb`. The name says nothing, so the URL assembly is hard to read. Rename it to say what it holds, matching the naming cleanup in the sibling room and adapter classes. Behaviour stays exactly the same.

In `getUrl()` in RoomMoreShouhu, the fragment's activity is cast to `BaseActivity` and stored in a local called `bb`. That local supplies `mInterfaceHost`, `getUID`, `getOpenID`, `versionCode` and `channelName` for the `room_shouhu` query string. The code works, but `bb` hides what the object is. That matters most in calls like `getUID(bb)`, where the activity is passed back into its own method. I'm renaming the local to `activity`, the same name I'm using for the parallel code in RoomMoreMall.

This is a pure rename inside one method. The format string, the argument order and the room id taken from `getRoomObject().m_rid` all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A renamed field or a shared helper for building these URLs would be a larger change, and I'm not making it here. No new test is needed. Existing coverage, if any, should show the same URL before and after, and a compile check is enough to confirm the rename is complete.